The PlayingSquad class carries getter/setter pairs for the squad primary key, total bye runs and the active-wicket-keeper flag. They look unused and add noise to the model. Please remove them so the class exposes only the accessors that are actually used.

PlayingSquad holds a pkSquadId, a totalByeRun and an isActiveWicketKeeper field, each with a public getter and setter next to the other accessors such as getFkMatchId and getIsWicketKeeper. I think nothing calls these three pairs, so they are dead API. I am removing only the accessor methods. The fields may still be read inside the class, for example where the JSON object is built, so I am not deleting the fields or changing how the object is serialized.

Before deleting, I still need to search the project for any callers of getPkSquadId, setPkSquadId, getTotalByeRun, setTotalByeRun, getIsActiveWicketKeeper and setIsActiveWicketKeeper. That includes reflection-based mappers or JSON binders that might depend on bean-style accessors. Any call sites in other files have to be updated together with this class. A compile of the whole project is the main check. A test that builds the JSON for a squad should show the same keys and values as before.